Across the app's activities, view lookups and a few other expressions carry explicit casts that the compiler no longer needs, such as casting `findViewById` results to `ImageView`, `LinearLayout` or `RecyclerView`, or casting an already typed list element to `String`. They clutter the code and produce redundant-cast warnings that bury the warnings that matter. The gallery screen should read cleanly and compile without these warnings. The screen must behave exactly as it does today: list, empty state, wallpaper action and full-screen preview.

In `onCreate`, this activity looks up `backButton`, `emptyLayout` and `recyclerView` with `findViewById` and casts each result to its field type. It also passes `this` to the `GalleryAdapter` constructor as `(GalleryAdapter.GalleryActionListener) this`. In `onSetWallpaper` it casts `imagePaths.get(position)` to `String`, and in the preview code it casts `previewDialog.findViewById(R.id.collageImage)` to `ImageView`. None of these casts does any work.

`findViewById` on both the activity and the dialog is generic in the SDK level the project builds against, so the target type is inferred from the assignment. That is probably API 26 or later; I want to confirm the compile SDK before relying on it. The activity's header declares that it implements a gallery listener interface, probably `GalleryAdapter.GalleryActionListener`, so `this` already has that type. `imagePaths` is a typed `String` list: the preview line passes `imagePaths.get(position)` straight into `Uri.parse` with no cast. So I drop the casts and keep every statement otherwise unchanged. The comments, the `imagePaths.clear()` before the scan, the single-column `GridLayoutManager` and the layout parameters of the preview stay as they are.

I prefer removing casts to suppressing the warnings. Suppression would hide real problems later. Removal also matches the same cleanup in the other activities, such as `LetsGoActivity`, `PhotoEditorActivity`, `ManualEditImageActivity` and `MainEditImageActivity`; one of those also has a redundant `(int)` cast on a layout id passed to `setContentView`. The other activities that are not part of this task still need a look for the same pattern.

Behavior should not change. With generic inference, the cast is still applied where the result is assigned. A layout whose view type does not match the field would still fail at runtime, as it does now. No test is needed beyond a clean build with the redundant-cast warnings gone. A quick manual check should cover the creations screen: the empty layout shows when there are no images, the list fills otherwise, setting a wallpaper works, and the full-screen preview opens.